The settings screen does not reliably show the video size the camera actually records with when the user has never picked one. That default depends on device memory, and the unit of that memory figure is not clear. Settings and camera should agree on the thresholds.

When it is in video mode, CameraMainLayout picks its aspect ratio from the stored video size. If nothing is stored, it falls back to a memory-based default. For the front camera, VGA is used up to 1024 and HD above that. For the rear camera, VGA is used up to 1024, HD above 1024 up to 2048, and FHD beyond. Those thresholds only make sense if the memory figure is in MiB. The name getTotalMemory does not say so, and the settings screen needs to reproduce exactly the same defaults. So I'm moving callers to an accessor whose name, getTotalMemoryMb, states the unit. I'm not duplicating any conversion here.

The new SettingsFragment has to mirror the same comparisons, including inclusive upper bounds. Other callers of the old accessor probably need updating too, and CameraApplication needs the renamed method. A test should pin memory values at 1024, just above 1024, 2048, and just above 2048. At each one, it should check that the settings default and the camera's chosen size agree.